On the home tab, the city name ("adress") is what the user taps to pick another city. When the user leaves for the system permission settings, grants location access and comes back, the weather is fetched again. Once that fetch finishes, tapping the city name should work again, but today the user can be left unable to change city. The city entry may be blocked while the weather is loading, but it must become tappable again as soon as the weather arrives, on this return path just as on a normal start.

HomeFragment handles the return from the permission settings screen in onActivityResult with XXPermissions.REQUEST_CODE. On that path it asks for the weather again. While a weather request is in flight, the adress view is probably made non-clickable so the user cannot start a second lookup. On first launch something later turns clicking back on. My guess is that the re-request after the grant goes through a route that never does this, so adress stays disabled. I still need to read the fragment to see exactly where clickability is switched off and on.

The fix I prefer is to re-enable adress wherever the weather result is delivered, not only on the start-up path. That way every trigger, whether first load, city pick or return from settings, ends with the picker usable again. Leaving adress clickable the whole time would be simpler, but it would allow overlapping requests during loading, so I keep the lock and make sure it is always released. The failure path matters too. If the weather call errors out, adress should not stay locked either, so the release has to happen on both success and failure.

The test builds MainActivity and waits until currentWeather reads "26℃", so the first load is done. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. It takes the HomeFragment as the first fragment and calls onActivityResult with XXPermissions.REQUEST_CODE and RESULT_OK. Right after that, adress must not be clickable, which shows a new request really started. The test then waits for adress to become clickable again. This pins down both halves: the lock is taken and it is released once the weather comes back.